Multi-line text drawn with anchors 3, 6 or 10 is meant to be centred vertically in its bounds, but blocks with an odd number of lines sit too low. For example, with bounds y = 100, height 100 and line height 20, three lines start at 140 when they should start at 120, and a single line sits below the centre. Blocks with an even number of lines already centre correctly. Odd-line blocks should centre the same way, and the comment describing the example should show the correct figures.

For anchors 3, 6 and 10, `drawY` starts at the vertical centre of `bounds`, `bounds.y + (bounds.height >> 1)`, and then moves up by half the height of the text block. When the line count is even it moves up by `textLines.length / 2 * lineHeight`, which is right: four lines of 20 start at 110 and end at 190, around a centre of 150. When the count is odd it moves up by `textLines.length / 2 * lineHeight - lineHeight / 2`. With integer division, `length / 2` drops the middle line, so half a line must be added back, not taken away. Three lines therefore start at 140 instead of 120, and one line starts at 160 instead of 140. The fix is to change that minus to a plus.

The same expression appears in all three cases, and each needs the same correction. Only `drawX` and `drawAnchor` (17, 20 or 24) differ between them. Both branches could be folded into one expression roughly equal to half of `textLines.length * lineHeight`. I am keeping the even/odd structure and changing only the sign, so the even path stays exactly as it is now. When `lineHeight` is odd, `lineHeight / 2` truncates, so the block can be off by one pixel. That is acceptable. The comment above the switch also has to change, from 150 - 10 = 140 to 150 - 30 = 120.

A test should use the example bounds and check the first-line y for each of the three anchors. One line should give 140, three lines 120, and four lines 110, which checks that the even case does not change. It should also check that the anchor passed to the text call is still 17, 20 or 24.